The loading dialog manager misbehaves when `show()` or `dismiss()` is called from a background thread, which network or IO callbacks often do. Calling `show()` again while the dialog is already visible should do nothing rather than stack work. Both calls should be usable from any thread.

Right now `show()` and `dismiss()` go straight into dialog and lifecycle work. They add or remove the lifecycle observer on a `ComponentActivity` and manage the dialog on whatever thread the caller is on. Android requires UI and lifecycle observer changes on the main thread, so a call from a worker thread can throw or misbehave. `show()` also runs its full setup even when `dialog?.isShowing` is already true, so it repeats work for a dialog that is already up.

I compare `Looper.myLooper()` to the main looper. When they differ and the context is an `Activity`, I re-post the same call through `runOnUiThread` and return. This keeps each method self-contained and avoids pulling in a `Handler`. A non-Activity context off the main thread still falls through unchanged, which is a limit worth noting. Once on the main thread, `show()` returns early if the dialog is already showing. Tests should check that calls from a background thread end up on the main thread, and that a repeated `show()` does nothing.